Parcel writing is split between the app's own ParcelWriter helper and the standard SafeParcelWriter. Typed-array, string, parcelable, bundle and binder fields should all be written through SafeParcelWriter, so every class serializes these fields the same way and is easier to maintain.

In RawDataPoint.writeToParcel, the values array (field 3) goes through ParcelWriter.writeTypedArray. The int and long fields around it are written with ParcelWriter.writeHeader followed by raw parcel.writeInt and parcel.writeLong. Most of the other classes being touched follow the same pattern, though DispatcherDescriptor writes its int field with ParcelWriter.writeInt. I will route the compound field writers through SafeParcelWriter.writeTypedArray with the same arguments: parcel, field id 3, this.values, flags, and false. I will leave the primitive header writes alone, since they already spell out the size and work fine. The wire layout should stay the same only if SafeParcelWriter writes a typed array exactly as ParcelWriter does, null handling included when the flag is false. I still need to check that.

This class also needs the SafeParcelWriter import, and I'll remove the stray blank line after the constructor. A round-trip test should write a RawDataPoint, including one with an empty values array, read it back through its creator, and check the timestamps, values and dataSourceIndex.